The multi-pay order callback, which handles the Google Pay order-creation response, no longer fits the rest of the billing code. It still points at the old locations of the order config and event tracker, implements an interface with an unclear name where the other callbacks now use the RxJava consumer, and reads order fields that have been renamed. When order creation fails, the user also only gets a generic error and cannot move on. The callback should compile against the current code and, on failure, send the user back to the Google Pay page instead.

Today PayOrderCallback implements an interface with an unclear name, OooO0o_2, and imports AppConfig and EventTracker from package paths that related classes no longer use. It casts the incoming object to a GpayCreateOrderResponse and logs the result through EventTracker.logGpayOrderCreateResult. When the status is 1, it builds a Bundle holding the link, payment, SKU, item name, order id, source, currency and session and starts WebPmentActivity. In every other case, including a null response, it calls present.view.showError().

ReportFailureAction and OrderFailureConsumer are moving to io.reactivex.functions.Consumer and app.analytics3.EventTracker, so I will move this class to match. Since accept(Object) already matches the raw Consumer signature, the method signature stays as it is. The order config now comes from app.topup.payment.AppConfig, whose fields are probably named subtitle and title rather than payment and itemName. I map subtitle to "extra_payment" and to the payment argument of the log call, and title to "extra_item_name". I need to check that AppConfig really exposes those names and that the mapping keeps the same meaning, and not just that it compiles. For the failure branch I call present.view.showGPayPage(), which is probably an existing method on the view that puts the user back on the Google Pay selection page. I will confirm that it exists on MultiPTPresent's view type.

I keep the raw Consumer type to match the sibling classes. A typed Consumer<GpayCreateOrderResponse> is tidier, but it would differ from how the other classes are written. A test should check three things: a status-1 response starts WebPmentActivity with subtitle and title in the right bundle keys, a non-1 status calls showGPayPage, and a null response logs and then calls showGPayPage without throwing.